Several screens, including the booking contract detail screen, the new car intention detail screen, the batch alliance contract edit screen and the take-car contract screen, do their empty-string checks and text reads through a helper class called `StringUtils2`. Other code calls `StringUtils` instead. Having two differently named classes for the same small job confuses readers and makes a later cleanup harder. I want every one of these screens to use the single `StringUtils` helper. What each screen shows, hides, colours and sends to the server must not change.

Today this booking contract detail activity imports `StringUtils2` and calls three methods on it: `isNotEmpty`, `isEmpty` and `getText`. `getText` reads `remarkEdit`. The calls gate real behaviour. They decide whether the remark goes into the save params. They build the "name - phone - org" info line while skipping empty parts. They choose whether the contact status colour logic runs. They pick read-only mode when `has_contract` is "2". They hide `priceView` for an empty price. They decide which radio button in each pair starts checked. So every call site matters even though the edit is mechanical.

The need is consolidation, not a bug fix. The same helper role sits under two names, and the other activities that change alongside this one (new car intention detail, batch alliance contract edit, take-car contract) all move from `StringUtils2` to `StringUtils`. The aim is one name across the project. The cleanest way is to swap the import and rename every call, so each screen keeps exactly the same call shape. I am not replacing the calls with inline null/length checks or with `TextUtils.isEmpty`. That would spread the logic around, and it could quietly change semantics, for example how whitespace-only strings are treated. Keeping the calls as calls holds the behaviour constant, provided the two classes agree.

That proviso is the main thing to check. I still need to confirm that `StringUtils` offers `isNotEmpty(String)`, `isEmpty(String)` and `getText(...)` taking an EditText, with the same meaning as the `StringUtils2` versions. If `StringUtils2` trims before testing and `StringUtils` does not, things shift. A remark of only spaces could start being sent. Its counter could also change: it is set to `getText(remarkEdit).length()` and zero-padded when the length is under 10, so a trimming difference would move both. Null handling matters as well. Many call sites pass bean getters, such as `getMember_name` and `getIs_contact`, that can return null, so `StringUtils.isNotEmpty(null)` must return false and must not throw.

Edge cases worth holding steady are the info line and the radio defaults. With only a phone set, the info line must read just the phone, with no leading " - ". With name and organisation but no phone, it must give "name - org". `getIs_contact` or `getIs_intention` being null or empty must still check the "no" button, and only the exact "2" may check "yes". In read-only mode, a null remark must keep `remarkLabel` and `remarkText` in their non-visible branch.

Beyond this file, every other class that imports `StringUtils2` has to switch too, including files not yet looked at. Once none remain, `StringUtils2` can probably be deleted, but I'll search the whole project for the name before deciding. Any leftover reference breaks the build, which at least makes a miss loud rather than silent.

For tests, I'd pin down the helper contract directly. `isNotEmpty` and `isEmpty` should be checked with null, "", a space-only string and a normal value. `getText` should be checked on an EditText holding padded text. Then, at the screen level, I'd check that the save params include "remark" only for non-empty input. I'd check the info line for the two combinations above, and the "未联系" red colour. I'd also check that a `has_contract` of "2" hides `optionsLayout` and `contactLayout`, while any other value opens edit mode.